The card-type and phone-validation test drives the flow from an artificial setup. It starts a bare BaseActivity, shows CardTypeSelectionFragment directly, and checks that the SDK started. It then stops at a fragment-result flag instead of an actual screen. That is not how a user reaches this flow, so a break in the real entry path or in the hand-off to installation would go unnoticed. The test should start the app the way a user does, from the main screen's "add card" prompt and "register a card". It should verify that finishing the company code screen with "start installation" actually opens the virtual tag installation screen.

Today setUp builds a plain BaseActivity and shows a CardTypeSelectionFragment on its fragment manager by hand. The virtual tag test then picks the virtual radio button, continues, and asserts that LegicMobileSdkManagerFactory reports the SDK as started. It goes through the SMS phone validation and catches the next started activity, which must be CardCompanyQrScanActivity. Finally it feeds a "start installation" result back into the host. It registers a fragment result listener under result_key_virtual_tag and only checks that the bundle carries navigate_to_virtual_tag_installation as true. So the test ends at an internal signal and never shows that the installation screen is opened.

I want the test to follow the user's path. The app starts at SplashActivity, and whatever intent the splash starts is what brings up NavigationMainActivity. I can build the splash, take shadowOf(splash).getNextStartedActivity(), and build the main activity from that intent. This way the host gets whatever extras the splash normally passes, rather than ones I make up. From the cards tab's "add", I call host.startAddCardAsk(), then click ll_go_to_recharge ("register a card"). After that I wait for rb_virtual as before. I should check that startAddCardAsk is reachable from the test. If it is private, it needs at least package-level access, but that is probably already the case.

The SDK-started assertion goes. It checks an implementation detail of choosing the virtual card, not behaviour the user sees. It also ties this test to a particular start point in the SDK lifecycle. With the real entry path, the flow's observable outcomes are enough: the SMS validation, the stored phone, the server account's phone, and the screens that open. With it go the imports of assertTrue, Bundle, LegicMobileSdkManagerFactory, CardTypeSelectionFragment and BaseActivity.

For the ending, the host is now the main screen. The test can deliver the result code result_code_virtual_tag_start_installation for the company code intent through receiveResult. Then it expects VTagInstallationActivity to be started. This replaces listening for a fragment result flag that some other component would have to act on. It tests what the main screen does with that result, which is the point of the change.

One edge case is that the main activity may start other activities along the way, during setup or from earlier steps. A plain "next started activity is X" check would then be brittle. I'll add a small started(Class) helper. It keeps pulling the next started intent until one names the wanted class, and returns that intent. The company code step can then use the returned intent in receiveResult, and the installation step just waits for its class. Both steps share the same waiting logic through TestSupport.waitUntil, so a slow post to the main looper does not cause flakiness. If the wanted activity never starts, waitUntil's timeout is what fails the test.

The test should pin down several things. From the main screen's card prompt, the card type chooser appears. Picking virtual and rejecting the existing phone leads to phone entry and SMS validation. The new number is saved locally and on the server account. CardCompanyQrScanActivity opens. Its "start installation" result makes the main screen open VTagInstallationActivity. The class doc comment should describe this path instead of the SDK start.